The IP store mini app entry opens the wrong screen. Tapping it goes to the AI editor in denoise mode, not to the IP store. It should open the IP store, because users who pick that entry expect to browse the store, not edit a photo.

The factory switch in MiniApp builds each entry with a deep link that is opened on tap. For IP_STORE it passes "beautyplus://aiEditor?mode=denoise". That is probably a placeholder copied from an editor entry, so the tile sends users to the denoise tool. The title, content string and drawable are already the IP store resources. The only wrong part is the link. I will point the link at "beautyplus://ipstore" and leave the other arguments as they are: the resource ids, the 0 value and the two false flags.

What I still need to confirm is that something in the router handles the "ipstore" host. If it does not, the tile would do nothing or fall through to a default, so that scheme handling needs a look. A test should check that MiniApp's factory for IP_STORE returns the ipstore link and that resolving that link reaches the IP store screen.